The boss stage keeps two public static flags whose names hide what they mean. The one called "active" is not true for the whole fight. It is true only while the boss is coming down into view, and it turns false once the boss reaches its place. The one called "stopped" is true while the beaten boss moves off screen. Readers in the player's targeting, the trooper update, the cutscene banner, the fight helper and the boss test misread these checks. Please rename both flags to say what they track. Game behaviour must not change.

Right now `Stage` sets `active` to true in its constructor. In `update` it moves `posY` down one step per tick while the boss is still above the view, and holds back while the player is left of it. When the boss gets into place, `active` is cleared and `moveSegments` starts. `updatePositions` uses the same flag to pick the vertical layout over the horizontal one. `stopped` is cleared in the constructor. In the defeat exit path it is set to true on the first tick the boss slides up or down out of the view. It is set back to false when the boss leaves the scene. So "active" really means "entering", and "stopped" really means "defeated and on its way out". Elsewhere, `Trooper.update` skips its work during entry. `Player`'s targeting returns -1 during entry and also once the boss is beaten. `Fight` switches auto-aim off during entry. Each of these reads oddly under the current names.

I'll rename the fields to `entering` and `defeated` and leave every assignment and condition as it is, so this stays a pure rename. Because the fields are public statics, every use outside `Stage` has to change with it. That covers `Trooper`, the chained reset in `StageView.createBanner`, `Fight`, `Player` and the "the boss coming down" wait in `BossTest`. The compiler will flag any use I miss. I still need to search for reflective or string-based uses, though I expect none.

To check it, the boss test should behave the same as before. It should wait until the entry flag is set and the boss is deep enough, turn auto-aim off, then fight the turret and arms. After the boss is beaten, the player's target search should still return -1 until the boss leaves the scene.